The assessment screens log and show toasts through helpers whose names say nothing. There is a logger reached as `f.a(...)` from `com.a.a`, and toast helpers on the application class reached as `UerbLeaderApplication.a(...)` and `UerbLeaderApplication.b(...)`. Other screens already use named calls such as `showToast` and `showToastRes`, or a separate `Logger` class, so each screen logs and shows toasts in its own way. Every activity should use one readable logging call for errors and one for info, and one `showToast` for both plain text and string resources. This makes the code easier to follow and keeps it consistent.

In AssessmentActivity, the error callback of the StringCallback logs the exception with `f.a(e, "请求出错")`. The success path parses the JSON and shows the `info` field with `UerbLeaderApplication.a(...)`. The list callback logs the Gson-serialized bean with a single-argument `f.a`. Both network-error paths show `R.string.network_error` through `UerbLeaderApplication.b(...)`. Across the activities, the same job is done by `com.a.a.f`, `com.logging.util.Logger` with `log`/`json`/`error`, or `showToastRes`, so the cause is plain naming drift.

I am sending all logging through a project-owned `LogUtils` with `logError(e, msg)` and `logInfo(msg)`. I would rather do that than adopt `Logger`, which is already imported in some files. With our own wrapper, the backend stays in one place, and the JSON dumps that used `Logger.json` become plain `logInfo` calls. For toasts, I am using one overloaded `showToast` that takes either a String or a resource id instead of keeping `showToastRes`. That depends on the application class exposing both overloads. I still need to check that, and check that `showToast(int)` resolves to the resource overload and is not confused with a CharSequence call.

The other activities need the same import and call swaps. The rest of the project probably needs a search for any remaining `com.a.a.f`, `Logger.`, `.a(`/`.b(` or `showToastRes` callers. Behaviour should stay the same: the same messages, the same toast text, and the list handling untouched. A test should show that a network error still shows the `network_error` string and that the `info` text is still shown on a status response.